In the shop authentication settings screen, the methods that load bitmaps and fetch the shop's certification images name their local Runnable `upImages`, as if they were uploading. This misleads anyone reading or maintaining the code. The locals should get names that match what each task does. Behaviour must not change.

Right now LoadBitmap, LoadBitmap1 and GetImages each follow the same steps. They create a cached thread pool in mExecutorService if there isn't one yet, build a Runnable and hand it to execute. The Runnable is a BitmapLoad, a BitmapLoad1 or a GetShopCertificationImages. In all three methods the local variable is called upImages. That name probably came from copying an upload routine. It suggests these methods send images out, when they actually load bitmaps or fetch certification images. Nothing is broken, but the name is misleading.

I'll rename the local to bitmapLoad in both bitmap loaders and to getImages in GetImages. I'm not renaming the Runnable classes or the methods. Their names already say roughly what they do, and renaming them would touch other call sites. Each variable is local and used only in the execute call on the next line, so nothing else has to change. The executor setup stays exactly as it is. This is a pure rename, so the existing behaviour is all there is to check. A compile check is enough, and no new test is needed.